After a user confirms the SMS code and signs in, the sign-in session's 3-minute timer keeps running. When it expires it can send the user back to onboarding even though they are logged in. A confirmed code should end the session so the timer no longer has any effect.

Today AuthorizationInteractorImpl.authorize reads the dial code and phone from AuthorizationFlowData, calls loginRepo.confirmLogin and returns the result unchanged. It publishes nothing, so the authorization state holder never learns that the login succeeded. The session timer therefore still sees the session as open. My plan is to give the interactor a state publisher and have it publish AuthorizationState.Success right after confirmLogin returns, leaving the UserStatus result unchanged. Because the publish runs only after confirmLogin returns, a refused code that throws HttpException publishes nothing, and the session stays open for a retry.

The constructor gains a parameter, so every construction site needs it. That includes the Koin wiring in PresentationDependencies, which uses get(). In this server test, both the direct authorization check and the SmsCodeInputViewModel factory build AuthorizationInteractorImpl, and each now passes a fresh AuthorizationStateHolder. An end-to-end test should advance the main looper by three minutes after sign-in and assert that the observed state is still Success.